The home screen's navigation drawer has no way to open the layer-based sticker editor directly. Users can reach their creations and profile from the drawer, but to compose a static sticker on its own they need a drawer entry that opens the editor in its normal mode.

In HomeActivity, onNavigationItemSelected branches on the menu item id: sign-in, nav_my_creations opening MyCreationsActivity, my_profile opening UserActivity with session data, and so on. The new pro2 editor, StaticStickerEditorProActivity, is currently reached only from the pack creation flow, where UploadActivity starts it in production mode through launchProduction and reads a PNG path back in onActivityResult. In normal mode the export task saves to the gallery and shows a toast, so a drawer launch needs no result handling.

I will import the activity and add a branch for a nav_sticker_editor id that calls startActivity with a plain Intent. I use no extras, so the editor stays out of production mode. The menu resource probably needs the new item and a label string, and I still need to check that. A test should confirm that selecting that item starts StaticStickerEditorProActivity and that the editor, opened without extras, is not in production mode.